In the business data-access class, every loop that reads field rows (form-bill, from-bill, to-bill, process, reference and ref fields) stores the second result column in a local called `typeBillTitle`. Those queries return a field's name, not a bill-type title. The name looks like it was copied from a bill-type loader. It misleads anyone reading or debugging these loaders about what the column holds and what the model receives. Please give that value an accurate name in all of these loaders. Behaviour, queries and the model calls must stay exactly as they are.

Each of these loader methods runs its prepared statement and walks the result set. It reads column 1 as an int key and column 2 as a string. Some also read column 3 as the system id, while others pass `model.getSystemID()` or, in the form-bill case, the `idSystem` argument. The string goes straight into a model method: `loadFormBillField`, `loadFromBillField`, `loadProcessField`, `loadReferenceField`, `loadToBillField` or `loadRefField`. In every case it is the field's name, yet the local is called `typeBillTitle`. Nothing is broken at runtime. The problem is only that the name describes the wrong thing.

The cause is almost certainly copy-and-paste from a loader that does read bill-type titles. The same loop body was reused for each field loader, and the variable name was never adjusted. Because the name suggests a bill-type title, a reader could wrongly assume these queries join the bill-type table. They could also think the model methods expect a title rather than a field name.

I rename the local to `fieldName` in every one of these loops and change nothing else. I considered pulling the shared loop into one helper that takes a callback for the model method, since the bodies are nearly identical. That would change structure and error handling across several methods for what is really a naming fix, and the system-id source differs between them: column 3, the method argument, or the model's own id. A targeted rename keeps the risk at zero. The existing comment in the form-bill loader explains that the model gets the `idSystem` argument rather than the queried system column, and it stays as it is.

There are no real edge cases. The column indexes, the `getString(2)` read, the int reads and the arguments passed to each model method all stay the same, so null handling and ordering are unchanged. The only thing to watch is that I catch every occurrence inside each loop. A missed one would be a compile error, not a silent bug, because the old name would no longer be declared. The rename is local to each method body, so no other file needs to change. The model method signatures keep their parameter types, and their parameter names are their own business. Whether they already say something like field name is worth a glance for consistency.

Since behaviour does not change, there is nothing new for a test to pin down beyond what already exists. The class has to compile cleanly, and any existing tests over these loaders should pass unchanged. If coverage is thin, a useful check is one that loads each field kind from a known fixture. It should assert that the model receives the key, the column-2 string and the expected system id, so that later refactors of these near-duplicate loops keep the wiring right.